Animated images in this drawee view wrapper misbehave in three ways. The loop limit is hit too early, because several trailing frames of a single pass each count as a finished loop. Rewriting a URL to the webp format can corrupt it when the extension text also appears earlier in the URL. And the request built with the configured lowest permitted request level is never applied, so the controller loads without it. Animations should play the configured number of times, URLs should stay intact apart from the extension, and the configured request level should be honoured.

In the animation listener's onAnimationFrame, currentLoop goes up every time frameNumber >= maxFrame - 4. That means each of the last few frames of one pass bumps the counter. With animationPlayCount of, say, 3, one pass can already reach the limit and stop the AnimatedDrawable2. I want a loop counted once per pass. To do that I keep a lastFrame variable, starting at -1, next to currentLoop, and update it on every frame in the non-stop branch. A loop now counts only when we enter the tail window: either the previous frame was below maxFrame - 4, or the frame number did not go up (frameNumber <= lastFrame), which means we wrapped around. The second condition covers very short animations where the whole animation sits inside the tail window. A test should drive frame callbacks through several passes and check that the stop happens after exactly maxLoop passes.

For the URL, originFormat is the text after the last dot, but replace() swaps every occurrence of it. A host or path segment that happens to contain "png" gets damaged. Using removeSuffix(originFormat) and appending "webp" changes only the extension. Finally, the code builds an ImageRequest with setLowestPermittedRequestLevel and passes it to setImageRequest, but then rebuilds the controller with setUri(uri), which drops that request. Passing the same request to the controller builder keeps both paths consistent. Whether anything else relies on the controller being uri-based still needs a look.